The image picker activity keeps a record of the currently chosen folder that nothing uses. Choosing a folder already updates the folder name, hides the folder list and refills the image grid. The unused state should go, so the picker's state is easier to follow.

Today onFolderItemInteraction stores the chosen FolderItem in mCurrentFolder. It then sets mFolderName from item.name, hides mFolderList and passes item.mImages, with mShowCamera, to mImageAdapter.setItems. The visible behaviour comes from the item argument and mShowCamera, not the stored field. The field only holds a reference that, as far as I can tell, no other method reads. I still want a search of the class to confirm that before deleting it. If something did read it, it could see a stale folder, since only this callback writes it.

I'd rather delete the field than start using it. The adapter and the title already hold the current folder's state, and a second copy would just be one more thing to keep in step. The other fields stay as they are: mSelected, mFolders, mCameraFile and mMaxImageNumber. I'm working on task detail photos, and this is incidental tidying with no behaviour change. So the existing picker tests should still pass: switching folders still updates the title and the grid, and hides the folder list.